The dashboard cannot sync with the server or print. When it sends pending boletas or asks the server to update the CAF folio ranges for document types 39 and 61, the form fields go out without names. It also reads the server's CAF reply with blank keys, so no updated CAF is ever stored or registered. Printing fails as well, because it never finds the paired thermal printer and cannot open the serial connection. Boletas and notas need to reach the server, the local CAFs need to stay current, and tickets need to print again.

In `DashboardFragment`, every field that matters is keyed by an empty string. The DTE upload puts `caf_id`, `caf_rng_a`, `nota_caf_id` and `nota_caf_rng_a` into one `HashMap` under `""`, so each put overwrites the one before it. `APIRestHelper.post` then sends `dtes` plus one nameless field holding only `nota_caf_rng_a`. The two CAF update calls have the same problem: the CAF id and the last used folio (`cafBoletaRngA - 1`, `cafNotaRngA - 1`) collapse into one blank entry beside `company_rut` and `documenttype`. The server cannot know which CAF is meant or how far it has been used.

The read side is broken too. Building `ModelCaf` from `data.getJSONObject("response")` calls `getInt("")` and `getString("")` for the id, rut, the three range fields, `fa` and `idk`. Those lookups should throw `JSONException`, so the local `DSCaf` update never runs. The HERMES register URL (`caf/register/...`) also reads its id with `getInt("")`, so registration never happens either. The fields that already have names (`company_id`, `title`, `documenttype`, `rsapk_m`, `rsapk_e`, `frma_algoritmo`, `frma`, `rsask_pkcs1`) show what the reply looks like, and the blank ones map to `id`, `rut`, `rng_d`, `rng_h`, `rng_a`, `fa` and `idk`, in the order `ModelCaf` expects them. For the posted fields I use `caf_id` and `last_folio` for the update, and `caf_id`, `caf_rng_a`, `nota_caf_id`, `nota_caf_rng_a` for the DTE upload. The server's routes still need a check to confirm these exact names.

Printing fails in two steps. The bonded-device loop compares `getName()` with `""`, which a real printer never matches, so `bluetoothDevice` is never picked from the paired list. The later reflective `createRfcommSocket` call on it then fails, probably with a NullPointerException. Before that, `UUID.fromString("")` already throws, because an empty string is not a valid UUID. The printer advertises itself as `InnerPrinter`, and the serial port profile UUID is `00001101-0000-1000-8000-00805F9B34FB`. The same blank UUID appears in `AdapterTicket` and `PrintTestVersion2`, so those need the same value, or reprinting from the ticket list will still crash. The parsed UUID is thrown away, since the socket comes from channel 1 through reflection. It still has to parse without throwing.

I could pull these names into shared constants, but the nearby code writes `company_rut`, `documenttype` and every JSON key as inline literals. Keeping literals matches the file and keeps the change narrow. The point is that each key is correct and distinct, not where it is declared. I am also not changing the flow: the order of update, local store and register stays the same.

For edge cases, the two CAF update blocks differ in one detail. The boleta block puts the new id from the response in the first slot of the register URL and `cafNota.getM_id()` in the second. The nota block does the reverse and puts `cafBoleta.getM_id()` first. Each fix must change only the `getInt("id")` it owns, or the slots get swapped. `getName()` can return null for some bonded devices, and the loop calls `equals` on it, so that spot needs a look. A missing key in the server reply will still throw inside the existing try block, as it does now.

A test should capture the map passed to `APIRestHelper.post`. It should check that the DTE upload has five distinct keys and that the update has `company_rut`, `documenttype`, `caf_id` and `last_folio` with the expected values. Feeding a sample reply to the parsing should give a `ModelCaf` with each field in the right position and the expected register path. For Bluetooth, it is enough to pin that the device is chosen by the name `InnerPrinter` and that the UUID string parses.